The element size accessors are named getWidth5() and getHeight4(). The digit suffixes mean nothing and make every bounds and collision expression harder to read. Callers across the game and its tests should use plain getWidth() and getHeight() instead. Behaviour must stay exactly the same, so level placement, removal of passed entities and collision checks work as they do today.

In this class the element width feeds three places. One is the end position after the boss item is queued for removal. Another is the hasPassed test, which checks whether an item plus its width and offset has scrolled behind scrollX. The last is the repositioning of activeObjects[laneIdx] right after matchItem. Each one calls getElement().getWidth5(). The number suffix says nothing about what the value is. I could add getWidth() as an alias and leave the old name in place, but then both names would exist side by side. I prefer a straight rename at every call site.

Other classes use the same accessors, so each caller has to move in the same step or the build breaks. That includes CollisionChecker, GameManager, ActionSprite, PieceTracker and the BarrelTest helper. The element class itself probably needs its declarations renamed too, and I still need to check whether any subclass overrides them. The arithmetic has to stay as it is. In GameManager, for example, "+ getWidth() >> 1" keeps its current operator precedence. The existing barrel and collision tests should pass without any edits beyond the renamed calls.